The checkbox form-field code no longer builds against the newer Apache POI / OOXML schema version, where on/off values are no longer exposed as the old STOnOff enum. Checkbox "checked" state from documents has to keep reading the same way after the upgrade.

Right now CheckBoxFactoryImpl takes the first CTOnOff from the list and reads getVal() as an STOnOff.Enum. It treats OFF, FALSE and X_0 as unchecked, which sets useChecked to false. Under the newer schema that enum comparison no longer works. The other on/off readers in the project are being moved to one pattern: check isSetVal(), run xgetVal() through POIXMLUnits.parseOnOff, and map true to 1 and false to 2, with null when val is absent. I use that same pattern here so every reader behaves alike, rather than adding a separate helper just for this file.

A missing val still gives null, so the existing "not set" path keeps useChecked as it is. Any false spelling collapses into 2, so the three-way test becomes a single val == 2 check. I need to make sure the STOnOff import is still needed or drop it. A test should cover val="0", "false", "off", "true", and an element with no val.